BonusMedalServiceImpl, like many of our service classes, cannot be built by the dependency-injection graph and must be wired by hand. Its validBonusMedalKey also promises a non-null key even when no valid medal exists. The class should be injectable, and the key nullable.

Today BonusMedalServiceImpl has a plain primary constructor taking bonusMedalRepository, appPrefsRepository, installTimeProvider and more. The injector cannot build it, so somewhere a module probably constructs it by hand. Its validBonusMedalKey just passes on bonusMedalRepository.validBonusMedalKey() under a non-null String type. The repository contract is becoming String? because "no valid key" is a real outcome. The service's own interface and this implementation have to follow it, or the code will not compile. Making the constructor @Inject matches what I'm doing for the other service implementations.

I could keep String and turn null into an empty string in the service. But then every caller would have to know about a sentinel value, so passing the null through is clearer. Callers of validBonusMedalKey now need to handle null, and I still need to check them. The repository's doc comment still says the key is non-null, so it needs a look too. A test should check that null and a real key both pass through unchanged.